The gradient brushes in the workshop info card, such as the faculty image background and the gradient label text, build their colour lists through an unclearly named collection helper, `kotlin.collections.c_2.o`. Other screens use the same pattern. These call sites should use the ordinary, readable Kotlin list-building call so the code is clear and consistent across the app.

In this file, two brushes get their two-colour lists from `kotlin.collections.c_2.o`. One is the linear brush behind the faculty image, with two fixed ARGB stops. The other is the brush passed to `GradientText`, whose first stop is a fixed ARGB colour and whose second is `ColorPalette.gradientEnd()`. The name tells a reader nothing. I take it to be the varargs list builder, and I replace it with `kotlin.collections.CollectionsKt.listOf`, which says what it does.

I keep the fully qualified form that is already here rather than adding an import. That keeps the edit to the two call sites. The colours, their order and every other brush argument stay as they are, so the gradients should render exactly as before.

The same rename has to happen wherever else `c_2.o` or `CollectionsKt.o` builds these colour lists. That includes the reviews badge, the plan pass pitch, the special features view and other components. A file that imports `kotlin.collections.c_2` also needs its import switched.

A build should confirm that `listOf` resolves at each call site. A screenshot or a brush-equality check can confirm the gradients look the same as before.